The book info screen shows duplicated members when the book is loaded again, because each load appends to the member list. A response without data crashes it. The member list, which drives the invite-link membership check, should hold only the latest successful load.

Today, in SeeBookEasyInfoPresenter's onNext, `list` gets every member from `result.getData().getMemList()` before anyone checks whether the result succeeded. Two faults follow. First, the list is never cleared, so each reload appends the same members again. Because getInviteLink uses the list's size for its membership check, that check sees an inflated count. Second, a failed result with no data throws a null pointer before reqBookInfoNext is reached.

I'll use the same `isSuccess` guard that the sibling presenters now use for GetBookResult, here as `QueryBookInfoByIdResult.isSuccess(result)`. Inside the guard I clear the list and then refill it. I prefer replacing the contents over adding to a fresh collection, because `list` is a field. On a failed result the list keeps the last good members, and reqBookInfoNext is still called with the result so its own handling runs. I'll update the field's doc comment to match. A test should load twice and check the size stays equal to one response's member count. It should also check that a failed result neither throws nor changes the list.